The request sender builds its shared queue and its blocking future through helpers with unclear names (`p_2.d`, `n_2.f`) from package `r1`. They are not Volley's public API, which makes the code hard to read and ties it to classes nobody owns. It should rely on Volley's standard entry points directly, with the same behaviour.

Right now the constructor creates the process-wide queue with `p_2.d(this.context, new OkHttpStack(new OkHttpClient()))`. `sendSync` gets its future from `n_2.f()` and types it as `n_2<String>`. Neither name says what it does. From how they are used, they probably build a request queue over a custom stack and a blocking future, which is what Volley already offers. `OkHttpStack` extends `BaseHttpStack`, so `Volley.newRequestQueue(Context, BaseHttpStack)` fits it directly. `SyncStringVolleyRequest` takes a `RequestFuture<String>` and calls `future.setRequest(this)`, so `sendSync` has to hand it a real `RequestFuture`. Keeping `n_2` would mean adapting between two future types for no benefit. Calling the library is simpler than wrapping or renaming the `r1` helpers.

Everything else should stay the same. The singleton still holds only the application context, and the shared queue is still what lets `cancel(tag)` reach every send. In `sendSync`, the configured timeout still bounds the whole wait. I also need to check whether anything else in the project still imports `r1`; if nothing does, those classes can go. A test should show that `sendSync` returns the body text and that it fails once the configured timeout passes. It should also show that a tagged request sent from different call sites can still be cancelled through the one queue.